On the product page, tapping either bulletin entry, the bottom shop button or the "go to shop" button before the shop information has loaded (or when it fails to load) crashes the app. These taps should do nothing until the shop data is available, so users never see a crash from tapping too early.

In the click handler, the cases for bulletins_1, bulletins_2, bottom_shop and shop_go all dereference venderComposite directly. The bulletin cases pass venderComposite.bulletins to CollectionTool.isEmpty, and the shop case reads venderComposite.orgId to choose between SpecialShopActivity and the regular shop page. venderComposite is probably filled in asynchronously by the presenter, so a tap before it arrives, or after a failed load, throws a NullPointerException.

The smallest fix is to guard each use at the point of the click. For the bulletins, I extend the existing emptiness check to return when venderComposite is null. For the shop buttons, I break out of the switch before the orgId comparison. I could hide or disable the views until the data arrives, but that means touching view-binding code I have not checked. The click-time guard covers every path. A separate issue stays: bulletins_2 reads index 1 when the list is merely non-empty, and that still needs a look. A test should click each of these views with venderComposite null and confirm no crash and no activity launch.